The test `missingImplementationAnswersDefaults` in `ProtocolInterpreterTest` assumes no user is on the device. Because the account store is a shared singleton, another test in the same run can leave a user behind, and the test then fails or passes depending on test order. It should hold regardless of what ran before it.

The test initialises `AppContextHolder` with the Robolectric application and goes straight to `ProtocolInterpreter.getDefault()`. It asserts that `create(Unimplemented.class)` hands back the same framework instance with defaults. Those defaults probably depend on whether a user is known, which comes from the account store behind `AccountPrefs`. `AccountPrefs.getInstance` keeps its store in a singleton, so it survives between tests in the same JVM even though Robolectric resets the application. Any earlier test that logs a user in therefore leaks into this one. The same order problem is being handled elsewhere: leftover open pages are closed in `PushMessageTest` and `ActivityStackManagerTest`, and the `DoorHelperTest` assertion no longer counts saved types that other tests imported.

The fix I prefer is to call `clear()` on the singleton's store at the start of the test, with a comment saying this stands for "no user on the device yet". Building a fresh prefs object would miss the instance the production code actually reads. Adding a reset hook in a shared teardown would touch more files than needed. One thing I still need to check is that `clear()` wipes everything `UserManager` uses to decide that a user is present. If it does, the test pins down the defaults for an empty account in any run order.